String resources in the settings dialogs, and in related screens, are referenced by raw numeric IDs such as 2131558431. Those values break silently whenever resource IDs are regenerated, and they hide which text is meant. References should resolve by resource name so they stay correct and readable.

In SettingsDialogs.noticeDialog, when notice.important is true, a second line of text is fetched with Z2.a_2.R(2131558431, composer). That literal only works as long as the build keeps giving the string the same integer. If resources are added or reordered, the literal can point at another string or at nothing. Nothing in the line says which text is meant either. The same literal, along with others for the notice label, the progress percentage and the settings title, appears in ContentBlock and PigeonScreenContent. All of them need the same treatment.

I will import pl.amkbit.golebie.R and use the generated field, R.string.notice_important. That keeps the call to Z2.a_2.R and the rest of H3_2.b's arguments unchanged. I still need to confirm that the string's resource name really is notice_important, so the same text is displayed. A check should assert that an important notice still shows the expected "important" text in the dialog.